Two worked-example comments in the DLNA cast code use the word "deadline" where they mean "give". One is in segmentAt and one is at the progress provider passed to player.handOff. This makes the examples confusing to read. They should read plainly as input-to-result examples so maintainers can trust them.

The comment in segmentAt explains that EXTINF durations are summed and the first index whose end lies past ms is returned. A position at or beyond the total returns 0. Its example is segments 10, 10 with ms 25000, which falls past the 20000 total and so yields 0. The handOff comment explains that the position is castStartMs + tvElapsedMs and the third value is how far writtenMs is ahead of it, never negative. Its example is 12000 plus 5000 giving 17000, and 36000 minus 17000 giving 19000. In both, the word "deadline" sits where a verb like "give" belongs, so the sentence reads as if a timeout were involved when none is.

The numbers in both examples are already consistent with the described behaviour. I only replace "deadline" with "give" in each. No code changes, so no behaviour changes, and nothing else in the file needs touching. A test is not needed for a comment-only wording fix.